When a CMA contact is saved with groups chosen, the groups never reach the save request, so the contact is stored without its categories. The user's chosen groups should be sent along with the rest of the contact when it is saved.

SaveCMAContactUseCase already builds a list of SaveContactGroup entries from the selected groups. The request context it sends, SaveContactRequestContext, has no field to hold that list, so the list is thrown away. I will add a nullable CM_CATEGORY_USER list to the data class. Its default is null rather than an empty list. That way the request carries nothing unless groups were actually picked. The use case then sets the field with copy only when groups is not empty.

The class is Parcelable and writes its fields to the parcel by hand. Its createFromParcel calls the constructor by position. I am placing the new field after NOTES, so NOTES stays the last field that is parcelled. The groups exist only at save time, so I will not parcel them, and the positional constructor call still lines up. I will update the comment there to say this. A test should check that a save with groups puts them in CM_CATEGORY_USER, that a save without groups leaves it null, and that the object still survives a parcel round trip.